The trial-user login test only checks that the main space shows "体验用户" and stays open. It never checks whether an error alert screen for the missing local profile was launched along the way, so a regression that pops one up goes unnoticed. The test should fail in that case.

Right now the test in AccountJobsTest waits for the weight view, checks that the pager texts contain "体验用户" and asserts that `space` is not finishing. A trial user has no local profile. If some code path launches ErrorAlertActivity because of that, the main screen can still render and stay alive, and every current assertion still passes. I want the test to pin down that no such error screen was started.

Under Robolectric, started activities are only queued. So I drain `shadowOf(app).getNextStartedActivity()` in a loop until it returns null. For each intent I assert that its component is not `new ComponentName(app, ErrorAlertActivity.class)`. That needs the `ComponentName` import and `assertNotEquals`. I check every started intent, not just the first, because the error screen could come after other launches. The drain also clears the queue before the mine-tab step, which probably reads the next started activity to find the login return. That interaction still needs a look.